The review dialog, like the app's other dialogs, is built through an unclear alias of the Material Dialogs builder, with single-letter calls such as t, i and q. Nobody can tell what it does. It should read as plain MaterialDialog builder calls, with the same title, custom view and immediate show.

PlayStoreReviewDialog builds its dialog with new c_2.d_2(context). It then calls t with the title resource and i with the inflated view and false, and ends with q, which shows it at once. Set beside the other dialogs, the pattern lines up with MaterialDialog.Builder's title, customView and show. The code works, but these names hide that and make the call chain hard to review or extend. I want to swap the import for com.afollestad.materialdialogs.MaterialDialog and use the descriptive methods. The preference reset just before the build, setReviewDialogDisplayTime(0), stays as it is.

This has to happen across every dialog that uses the alias, or mixed imports linger. In the others, c maps to build, u to the String overload of title, r to showListener, and o, m and d to positiveText, negativeText and callback with ButtonCallback. Here I keep show() rather than build(), because the constructor shows the dialog itself. A check should confirm the dialog still appears once with its title and custom view.